The download DAO that knows about fascicles is named `DownloadDao2`. That name says nothing about what it is for. Next to the plain `DownloadDao`, readers of the reader activities, the web view bridge and the tests have to open the class to learn that this is the one that handles fascicle-aware download records (`getDownloadWithFascicles`, `getFascicles`). I want the class renamed to a name that describes its role. Every caller should be updated, including the Robolectric test support and the fascicle job tests, so the whole project and its tests still build and behave exactly as before.

Today, callers reach download records through `DownloadDao2.getInstance()`. They use `getDownload`, `getDownloadWithFascicles` and `getFascicles`. `LocalBookReader` already imports both `DownloadDao` and `DownloadDao2` side by side, and that pairing shows the problem: the numeric suffix gives no hint which one to use. The behaviour is fine. The cost is clarity. I'm renaming the class to `DownloadFascicleDao`, because fascicles are what separate it from the other DAO.

I could also add a new class and leave `DownloadDao2` as a deprecated alias. That would keep two names for the same singleton alive and invite fresh uses of the old one. A straight rename is cleaner, because every caller is inside this project. Merging the class into `DownloadDao` would change behaviour and is a much bigger job than a rename needs. I'm keeping the method names as they are, so each call site only changes the class name in its import and in its `getInstance()` call, plus the `mDownloadDao` field type in `JSWebView`.

Here are the call sites I know need updating. `BookReader` uses the class in several places: opening the book form, `isContentCached`, the preset dialog path, and the categoryName check. `LocalBookReader` uses it for the preset save check and `showPresetBookDialog`. `JSWebView` uses it in its `mDownloadDao` field and both constructors, in the local download lookup and in `isDownloadBook`. On the test side, `TestSupport.downloadFinished` and `finishedDownload` use it, and so does `FascicleJobTest`. Other files probably reference the old name as well, so I need a project-wide search. That search should cover string references such as logging tags or reflection, not just imports. The class file and its own references to itself need renaming too.

There is almost nothing to test beyond compilation. A leftover reference to `DownloadDao2` fails the build, which makes the rename self-checking. The existing tests should pass unchanged in meaning. In `FascicleJobTest`, the lost-file redownload case should still delete the fascicle file, get the 下载 offer and see the file come back. In the refused-ticket case, `getFascicles` should still list both 第一册 and 第二册. The comic's row should still end in `DOWNLOAD_FAIL`, with `cachePath` equal to the sum of the fascicle remarks. Those assertions confirm that the renamed singleton still behaves as before.